Gradient colours in posts break whenever a hex part is not exactly six characters. A part written without "#" at another length is misread or fails to parse, and a six-character part that already starts with "#" gets a second "#". Every part should be read as hex, with or without a leading "#".

In the gradient loop of PostHEXHelper, each pair of hex parts goes to Color.decode. Today the code prepends "#" only when a part's length is exactly 6. That length check is the wrong proxy for "is the # missing". A bare part of any other length, such as "fff" or "12345", reaches Color.decode with no prefix. It is then either parsed as a decimal number or rejected with a NumberFormatException. A six-character part that already carries a hash, like "#ff000", becomes "##ff000", which throws.

I will key the decision on whether the part starts with "#", and prepend it otherwise. This covers every length without listing lengths. Color.decode does not expand three-digit shorthand, so "fff" comes out as 0xFFF rather than white. That is a separate question. Tests should check that "ff0000" and "#ff0000" give the same colour, that "#ff000" is not doubled, and that a bare five-character part decodes as hex.